The parameter names in several reporter methods of the interior trace reporter do not match what the methods actually send. reportBeginLogin and reportEndLogin call the login id "errorMsg", reportEndLogin calls the user id "errorCode" and the first-login flag "isSuccess", and reportDownload calls the file name "eID", the file size "downSpeed" and the result "apkInvalid". Comments then have to explain the mismatch. Anyone reading or calling these methods is misled about what to pass. The parameters should be named after the keys they fill, with no change in what gets uploaded.

In this reporter, each method builds a HashMap of string keys and hands it to AliLogTrackInteriorManager. The keys are right: login_type, login_id, first_login, file_name, file_size, start_time, end_time and result. The parameter names feeding them are wrong. In reportBeginLogin, errorMsg goes into login_id, and a comment is needed to say so. In reportEndLogin, errorMsg is again the login id, isSuccess becomes first_login, and errorCode is the user id passed to uploadLoginAfterInteriorLog. In reportDownload, eID is the file name, downSpeed the file size, downStartTime and downEndTime the time window, and apkInvalid both decides whether end_time is added and is sent as result.

The cause is naming, not behaviour. The names look copied from other reporter signatures and never fit these events. So the fix is renaming only: loginId, userId and firstLogin for the login methods, and fileName, fileSize, startTime, endTime and result for the download method. I could also have renamed the map keys to match the old parameters. That would break whatever reads these logs, and the keys are already the accurate ones, so the parameters follow the keys. The comments that only existed to explain the mismatch, such as "errorMsg is sent under the login_id key" and "isSuccess is sent as first_login", go away. The comments about real behaviour stay: a null start time becomes the text "null", end_time is added only when result is true, there is no try around the download upload, and the end_login upload sits outside the try.

Behaviour has to stay exactly the same, including the odd parts. reportBeginLogin still wraps the login id in emptyIfNull. reportEndLogin still puts a possibly null login id straight into the map. reportDownload still uses String.valueOf on the start time but turns a null end time into an empty string. In reportEndLogin the incoming user id is still overwritten with productCode + "-" + user.getAppUid() when a user exists, and the app token and uid are still stored in AliLogerLocalParmsCenter. Renaming errorCode to userId makes that overwrite easier to read, and the comment is rewritten to name the new parameter.

Java parameter names are not part of an override's signature, so these renames compile against Reporter no matter what the base class calls them. I should still check the abstract declarations in Reporter, and probably rename them there too so the contract reads the same. Callers pass arguments by position and need no change. The same kind of cleanup is going on elsewhere, with AppsFlyerReporter, AliCpReporter and RoleInfo getting clearer names, so this fits that effort.

The one real risk in a pure rename is a missed reference: a leftover old name would fail to compile, or a wrongly swapped one would send the wrong value under a key. The download method is the riskiest, because result is used both as the condition and as the value sent.

A test should fake the upload manager and capture the maps. For reportBeginLogin, a null login id should give an empty login_id. For reportEndLogin with no user, the supplied userId should be passed through, and with a user it should become "<appId>-<appUid>". For reportDownload with result false, end_time should be absent and result should be "false". With result true and a null end time, end_time should be empty, and a null start time should appear as "null".